In DropDownSpinner, the two private helpers that attach a dismiss listener to the dropdown popup have misspelled, confusing names ("Listenner"), and the names don't say which popup type each one handles. Rename them so they are spelled correctly and make clear which one serves PopupWindow (below API 11) and which serves ListPopupWindow (API 11 and up). Behavior must not change.

The code reads the popup object from the parent AutoCompleteTextView. Below SDK 11 it calls setOnDismissListenner, and from SDK 11 on it calls setOnListDismissListenner. Each helper casts the popup only if it has the expected type (PopupWindow or ListPopupWindow) and then attaches a listener so a flag is cleared on dismiss. The names have two problems. "Listenner" is misspelled, and the "setOn...Listener" form looks like a public Android listener setter. That form suggests the helper sets a listener on the spinner itself, when it really wires one onto the internal popup. I'll rename them to setPopupDismissListener and setListPopupDismissListener, which name the popup class each one handles.

Both methods are private, so the only callers are the two branches of the version check in this class, and I'll update those as well. The @TargetApi(HONEYCOMB) annotation stays on the ListPopupWindow helper. The instanceof checks and the method bodies stay exactly as they are. There is no new behavior to test. It is enough that the class compiles and that the existing dismiss-flag behavior still holds on both sides of the API 11 check.